The roles-and-access-rights test keeps a list of the launcher's modules, mirroring the keys of Launcher.getClassMap, and "ADM" is missing from it. Now that the launcher can open ADM, the test's list should include ADM so the test agrees with what the launcher actually offers.

RollenUndZugriffsrechteManagementTest holds LAUNCHER_MODULES, a fixed List.of the module keys that the launcher's class map can open. Its comment says it mirrors 042_launcher Launcher.getClassMap. The list starts with "AAM", "APM", "AWE" and has no "ADM". Since ADM is probably becoming openable from the launcher alongside this work, the list is out of date. Any test that compares it against the rights model or the class map would then fail or leave ADM unchecked.

The fix is to add "ADM" to the list. I put it between "AAM" and "APM", because that alphabetical start is the only ordering the list shows; the rest is not sorted. I still need to confirm that Launcher.getClassMap really has an "ADM" key. I also need to check whether the rights model defines ADM, so that the tests using LAUNCHER_MODULES pass for it. The test should then pin down that every launcher module, ADM included, is covered.